Clearing shared preferences falls short in two ways. The manager's own preferences keep their old values in memory after the clear. Files inside subdirectories of the shared_prefs folder are never deleted, so nested folders survive. After a clear, both should be empty.

Right now clearSharedPrefs only deletes files on disk under /data/data/<package>/shared_prefs. The manager's own prefs object already holds its values in memory, so later reads in this process still return them, and it could even write them back. deleteFilesIn walks only the direct children and calls File.delete on each. A non-empty subdirectory makes delete fail, and nothing reports the failure, so nested content stays behind. My fix is to call clearPrefs before touching the files, so the in-memory instance this manager owns is emptied. Other SharedPreferences objects in the process stay out of reach, and I'll state that in the comment.

For the directory walk, I'll have deleteFilesIn recurse into any entry where isDirectory is true, then delete the entry itself. That reuses the existing method rather than adding a separate walker. Failures stay silent, as they are now. I also need to check what clearPrefs does and make sure it doesn't depend on the files still being there. A test should create a nested subdirectory with a file in it, run the clear, and check that the directory is gone. It should also check that prefs returns defaults right afterward.